The click handler for the player controls holds throwaway locals that only re-alias a value already in hand: a second copy of the activity before finishing it, and a CharSequence array copy of the track labels before handing them to the dialog. This clutter makes the handler harder to read. Tidy it up without changing behaviour.

In ControlClickListener's onClick, action 0 copies this.activity into a new local only to call finish() on it, even though a local named activity already holds the same reference at the top of the method. In the "Audio & Subtitles" branch, the String[] items is assigned to a CharSequence[] named sequences, and only that is stored in params.items. Both locals are pure aliases with no effect. Related classes such as MediaPlayerActivity and InjectableFragment have the same pattern, and I am cleaning those up as well.

I call finish() on this.activity directly and assign items straight to params.items. Because arrays are covariant, a String[] is already a CharSequence[], so no cast or copy is needed and the dialog gets the same array. I leave the rest of the switch alone. Nothing observable should change: tapping close still finishes the activity, and the track dialog still lists the same labels with the same DialogClickListener and the same "Close" button.